The keywords file preview has two robustness gaps. If reading the selected file fails partway, the input stream is never closed, so the file handle leaks. And if no language is selected while translation is checked, the preview crashes on a null language. Reading should always release the file, and a missing language should not cause a crash.

Right now the preview copies the file into `bos` in a loop and feeds each chunk to the `UniversalDetector` until it reports done. It only calls `detector.dataEnd()` and `in.close()` after the loop finishes normally. If `in.read` or `handleData` throws, the close is skipped and the stream stays open. I'll wrap the read loop and `dataEnd()` in a try with `in.close()` in a finally. The exception still propagates as before, but the stream is released on every path. I'm keeping the explicit try/finally rather than switching to try-with-resources. `in` is declared earlier, outside the code I'm looking at, so restructuring its declaration would be a bigger change than this needs.

Separately, `languageComboBox.getSelectedItem()` can return null, for example with an empty or unselected combo. Then `lang.equals("English")` throws a NullPointerException whenever `translateCheckBox` is selected. I'll add a `lang != null` check so a null language falls through to the non-translating branch, which splits and adds the keywords directly. Tests should cover a stream that throws mid-read and still gets closed, and a preview with translation checked but no language selected that fills the list without translating.